The trend list's diff callback is hard to read and maintain. It extends an opaquely named base class, overrides methods called `a` and `b`, and compares through `j_2.a`. I want it to use the standard RecyclerView DiffUtil and Kotlin equality names, with identical diffing behaviour.

Today `TrendDiffCallback` extends `q_2.e_2<TrendItemDisplayItem>` and overrides two methods, `a` and `b`. Both return `j_2.a(oldItem, newItem)`. Equality is the only check, so an item is either the same and unchanged, or different. The class comment already says this. The names don't say which override is "items the same" and which is "contents the same". I need to map them to `DiffUtil.ItemCallback`'s `areContentsTheSame` and `areItemsTheSame`. That mapping should agree with the sibling callbacks (the song and search ones), where `a` is full equality and `b` is the id check. I'll treat `a` as contents and `b` as items. Here both bodies are identical, so a mix-up wouldn't change behaviour anyway. I'll replace `j_2.a` with `Intrinsics.areEqual`, which is probably the same null-tolerant equals.

I'm not rewriting the class in Kotlin or adding a separate id-based identity check. Either would go beyond renaming and could change how the list animates. The sibling callbacks, display items and args classes get the same renaming together. A test should confirm that equal items report true from both methods, unequal ones false from both, and that two nulls compare equal.